Seven Robolectric screen tests each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: some give up after 200 rounds, others after 250. One shared helper should replace them, with a single consistent timeout.

The helper is repeated privately in CartTest, TicketListTest, OrderReceiptTest, CustomerDataScreensTest, ZvpScreensTest, JourneyOptionsTest and CustomerSettingsTest. Each copy idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and fails with "condition not reached" if the condition never holds. Cart, TicketList and OrderReceipt stop after 200 rounds, and only OrderReceipt lets the caller change that number. The other four stop after 250. These test classes already call MobilityHostTest.signIn and signOut from its companion, so I'll put the helper there too.

The shared version takes a rounds parameter that defaults to 250, the larger of the two values, so no test gets less time than it has now. The three suites that use 200 will wait a little longer before they fail. Each test class imports it as MobilityHostTest.Companion.idleUntil, so existing calls still compile. MobilityHostTest needs Looper, shadowOf and assertTrue imported, and I need to check whether it has them. The Looper and assertTrue imports in the test classes may become unused. No new test is needed; the existing suites should still pass.